The API client code has a habit of putting a value into a one-use local variable and reading it straight back, as with the `result` Boolean in ZoneApi's newZone and addZone handlers. This adds noise for readers. The call sites should be tidied so the value is used directly, with no change in behaviour.

In ZoneApi, both the newZone and addZone paths call `request`, print the JSON, and then read `json.getBoolean("result")` into a boxed `Boolean result`. That variable is used only in the following `if`. The same pattern shows up in GoodsApi, SystemApi, MerchantApi and MessageStore, so this is a small readability sweep across the client code and not a fix. I'll put the `getBoolean` call inside the `if` condition itself.

Dropping the variable also removes a needless autobox and unbox. `getBoolean` already returns a primitive, so there is no null case to worry about, and any exception it throws is still caught by the surrounding try. The order of evaluation stays the same, because the print still runs before the check. In addZone I should make sure no later code in the block refers to `result`.

No new tests are needed. Existing behaviour around the success branches should stay exactly as it is.